The firmware update screen leaks its BLE service binding when it closes before the service has connected. In that case the binding is never released, which can leak the service connection. The screen should always release a binding it made, and never release one it did not make.

Right now the cleanup path clears the connect callback, resets the service and unbinds, all inside a check on `bleService != null`. But `bleService` is probably only set once the connection callback arrives, while `bindService` is called earlier, whenever `bleService` is still null. If the activity is torn down in between, the binding was made but `unbindService` is skipped. Unbinding depends on whether we got a service object. It should depend on whether we asked for a binding.

I'll add a `serviceBound` field. It is set right after `bindService`, and the unbind moves into its own check on that flag. The callback clearing and `reset()` still need a live service, so they stay under the null check. I clear the flag before calling `unbindService`, so a second pass through cleanup cannot unbind twice. Tests should check three cases. Closing before the connection callback still unbinds. Closing without ever binding does not unbind. Closing after connecting resets the service and unbinds exactly once.